The test for my courses covers listing a course, opening it and deleting it, but it never checks the swipe gesture people use to reveal the delete button. If a left swipe on a course row stopped opening the delete action, or a tap on a swiped-open row launched training instead of just closing the row, nothing would catch it. The test should cover the real flow: swipe a row left to reveal delete, confirm that tapping the row then only closes it and starts nothing, and then delete.

At the moment the test opens the profile-source screen and taps a row, which starts ActivityTrain with planId 4. It then clicks tv_delete directly and waits for the adapter to empty and the server-side user plan to disappear. Clicking the delete view programmatically skips the swipe that exposes it. The swipe-to-reveal behaviour and the rule that a tap on an open row only closes it are probably handled by the row or list touch code, and neither is exercised.

I plan to drive the gesture through the list's dispatchTouchEvent using synthetic MotionEvents: a down at x=300, a move to 250, a move to 100, then an up at 100, all at y=20 and spread across about 600 ms. The list then routes the events the same way real input would, instead of calling a method on the row. Once the events are dispatched, the row's getScrollX() should be positive, which shows the delete button has slid into view. Then I click layout_content and assert that getNextStartedActivity is null. The earlier ActivityTrain start was already consumed by the previous assertion, so a null here means the tap really did nothing beyond closing the row. The existing delete click and its server check stay as they are. I need assertTrue, SystemClock and MotionEvent imports, and I'll update the class comment to mention swiping.

There are two edge cases. The first move must pass the touch slop so the gesture counts as a horizontal drag. The row at y=20 has to be the one being checked, which should hold because it is the first row. The swipe goes inline here instead of into a shared helper because it is horizontal and specific to this row, unlike the vertical swipeToEnd used elsewhere.